The welcome introduction overlay on the home screen does not start at the top of the window: it sits below the action bar and tabs instead of covering the whole screen. It should span the full window, so the first-run introduction dims and explains everything, including the tabs.

When the home activity decides to show the welcome showcase, it builds a ShowcaseView with a PointTarget at (0, 0), the introduction title and message, the custom style, singleShot(SHOWCASE_WELCOME_0) and hideOnTouchOutside(). As it is, the builder attaches the overlay to a parent inside the activity's content. That is probably why it starts below the action bar and tab strip. The builder's useDecorViewAsParent() option attaches it to the window's decor view instead, so the overlay covers the full window. This is a single call in the existing builder chain, which is simpler and less fragile than computing offsets or padding for the action bar.

The test should keep checking that currentShowcaseView exists. It should also read its location with getLocationInWindow and assert that the y coordinate is 0, meaning the overlay starts at the window's top. The screenshot helper that draws the decor view should first idle the main looper for a few seconds, so the showcase is laid out and drawn before the capture.